The executor configurers, CreateFamilyExecutorConfigurer among them, are built on opaque helper types: a base class j_2, an interface l_2, a null check i_2.f, a result n_2.a and an entry method q. Nobody can tell what they mean or how Kotlin callers invoke them. These classes should read as ordinary Kotlin single-argument lambdas over NavCallbacks and keep their current behaviour, so the code is easy to follow and maintain.

Today CreateFamilyExecutorConfigurer extends j_2 and implements l_2. Its method q casts the argument to NavCallbacks and checks it with i_2.f under the name "$this$executor". It then sets onToggle, onValueChange and onFailure to LoadingStatusReducer, ResponseReducer and ErrorReducer, each bound to the same CreateFamilyViewModel, and returns n_2.a. By role these are clearly Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am moving to those standard types and renaming q to invoke, not keeping local aliases or wrappers. That way the class really is a Function1 that Kotlin code can call as a lambda.

The wiring stays exactly as it is: the same three callbacks, the same reducers and the same parameter name in the check. The rename is only safe if every caller that calls q directly is updated too, and that still needs a look. The other configurers in loan2, selfemployed.debit, app.meeting.viewmodel and app.contactus.faq follow the same pattern and should move in the same way. A test should pass a NavCallbacks, check that each of the three fields holds the expected reducer type, check that invoke returns Unit.INSTANCE, and check that a null receiver still fails the not-null check.